Tests that wait for an answer through waitUntil stall whenever the screen under test posts delayed work on the main looper, such as a debounce or a timer before a list refresh. The condition never comes true, and the wait runs until it times out. waitUntil should let that scheduled work run so these tests finish.

Right now waitUntil in ServerTestEnv loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current paused-looper time. It never moves the looper clock forward, so a Runnable posted with postDelayed or a sendMessageDelayed stays queued forever. The new list-screen tests, such as the filter and search ones, probably depend on exactly that kind of delayed UI work before their rows appear.

I'll switch the call to idleFor with a 50 ms Duration. Each pass then advances the looper clock a little and runs whatever becomes due, while answers from other threads still get picked up. A small step keeps the wait fine-grained. A single large idleFor would jump past intermediate states. The java.time.Duration import is needed. Over the full 15 s wait the looper clock moves forward by many steps, so any timer in the screen under test will fire along the way, and existing callers should tolerate that. The javadoc also needs to say that the looper's clock runs too.